Several public fields and one method on Fighter have names that say nothing about what they hold. The rounds-won counter is called pose. The once-per-move attack outcome is preMy. The per-frame move table is OBidata. The method that attaches the shared sprite set is setOBEntry. Anyone reading the round logic, the HUD code or the tests has to guess what they mean. Rename them to describe their purpose, and keep behaviour identical. The game code, MainClass and both test classes should compile and pass against the clearer names.

Fighter exposes a byte called pose, but nothing about it is a pose. FightCanvas resets it to 0 for both fighters at game start. It advances the stage when fighterOne.pose - fighterTwo.pose == 2 or fighterOne.pose == 2, and sends the player to state 3 on the mirror condition. The HUD indexes the roundsWonSprite frames with it. It is a rounds-won count. preMy is reset to 0 in initialize. The attack resolver's comment says it stays nonzero after the first result, where 1 means blocked, 2 landed and 3 a miss. OBidata is read in groups of four per frame: sprite offset, x step, y step and shadow offset. setOBEntry only assigns FightCanvas.fighterSprites to spriteAnim.

So the names become roundsWon, attackResult, moveFrames and setSprites. I'm doing a straight rename rather than wrapping the fields in getters. The tests and FightCanvas write these fields directly, for example endRound sets roundsWon and the move tests seed moveFrames. Adding accessors would widen the change without any gain. The byte types stay the same, so no arithmetic or comparison changes meaning. In the HUD I also rename the locals pose1 and pose2 to playerWins and computerWins. They are copies of the counters that get bumped to skip a sprite frame, and the old names would now read as stale. The > 1 and > 0 thresholds stay as they are.

Every reference has to move together, because these are public members and the compiler will catch any I miss. In Fighter that means the declarations, initialize, getShadowX, the frame-advance code that calls tryMove, the sprite-selection line, and the Javadoc on the attack resolver. In MainClass it is the two setSprites calls. In FightCanvas it is the reset, the two win-check branches and the HUD drawing. Other readers of these fields probably exist and still need a look, perhaps in move loading where moveFrames gets assigned.

In MainClassTest the hit-wait predicates become player.attackResult != 0. The perfect-round and lose checks assert roundsWon == 1 on the winner. The stage-advance test asserts that both roundsWon sum to 0 after a stage change and after a game over. The endRound helper now writes roundsWon; its parameter names playerPose and computerPose can stay, since they are local. FighterTest switches to setSprites, moveFrames and attackResult.

The tests should pin down that behaviour is untouched under the new names. A landed hit still drops hp by the same amounts (280 to 270, and 280 to 278 without the hit sound). Winning a round still records exactly one round won. Two wins, or a two-win lead, still advance the stage and clear both counters. A two-win loss still resets to round 1 in state 3.